When a refresh of the music list comes back empty, the empty-state view appears, but the previous results stay in the list underneath it. That shows stale entries together with "nothing found". An empty result should clear the list so that only the empty view shows.

In onPostExecute, a non-empty list installs a new LinearLayoutManager and a new MusicAdapter on rvFolderList. An empty list only makes llImpty visible and leaves whatever adapter an earlier load set. So after a pull-to-refresh that finds no audio, the old rows remain and sit alongside the empty view. The fix is to detach the adapter in the empty branch by setting it to null. I prefer that to building a MusicAdapter over an empty list, because nothing needs an adapter when there is no data. The layout manager can stay, since the next non-empty load replaces it anyway.

A null list would still fail at the size check, and I am leaving that as it is. One thing to look at separately: the non-empty branch never hides llImpty again. FolderFragment and ImgFragment share the same empty branch, and ActivityVideoList has a similar one that shows txtNoData instead, so they get the same change. A test should load data, then refresh to an empty result, and assert that the adapter is null and the empty view is visible.